In the share handler, the local variables holding the now-playing audio item are named item1 and item2. These numbered names say nothing about what the variable holds. Rename them to say what they are, so the sharing logic reads clearly and matches the other activities that build the same share text.

In the share branch, when the audio service is active, the code builds the "listening to" text from the title. It then fetches the service's current item into a local called item2 and, if that item is remote, appends its uri, after a space if the text is not empty. In the other branch, which runs when the playlist has a current index other than -1, it fetches playlist.getCurrentItem() into item1 and passes it to getNowPlayingText. The numbers in these names carry no meaning. They also suggest two related items where there is only one per branch.

I'll name both locals currentItem, because each holds the current item from its source. The two declarations sit in separate if/else blocks, so one name does not clash. Behaviour stays identical: same calls, same null check, same isRemote test, same concatenation. The sibling activities get the same rename, so the pattern reads alike across them. No test is needed beyond confirming the code compiles and the share text is unchanged.